The stored gallery row class has an unclear name. "GalleryItem2" says nothing about what it holds, and it is easy to confuse with the feed's GalleryItem. Give it a name that says it is a stored pregnancy-week photo, and keep behaviour exactly as it is today.

The storage class in com.sromku.common.storage is one row of the gallery table: id, timestamp, week, uri, extra and a thumbnail bitmap. Its name, GalleryItem2, reads like a leftover version, and it sits next to com.sromku.common.feed.GalleryItem, which GalleryTask also imports. I'm renaming it to GalleryPhoto. That matches how callers already treat it, for example onPhotoClicked, addPhoto and the photo() helper in TimelineAdapterTest. I'm doing a plain rename rather than merging it with the feed GalleryItem, because that one is a feed model with a different role.

In this view only the import and the addImage parameter type change. The slot logic stays as it is, where images beyond the fourth are dropped once get returns null. Every other user has to follow: DataStore's getters and removeItem, DeleteItemAction, CreateThumbnailAction, PhotosGridActivity's instanceof check, GalleryTask's state, and the tests. The storage loaders probably need it too. No new test is needed. The existing DataStoreTest and TimelineAdapterTest, compiling against the new name, pin down that behaviour is unchanged.